The stickers content provider creates a fresh database helper every time its helper accessor is called. That means a new open helper, and probably a new SQLite connection, on each query, insert or update. The provider should reuse one helper for its whole lifetime. This avoids wasted resources and inconsistent database state across operations.

Right now the overridden c() in StickersContentProvider returns createDatabaseHelper() directly, so every call builds a new StickerDatabaseHelper. The base OrmLiteSimpleContentProvider probably calls c() per operation, and that is the likely source of repeated helper construction. It also means connections that never get shared or closed. I'll keep one StickerDatabaseHelper field on the provider and fill it lazily the first time c() is called. Every later call returns that same instance. I'm keeping createDatabaseHelper() as the factory because it is protected, and subclasses or tests may override it to supply their own helper.

Lazy creation keeps startup cost where it was. A content provider's calls can come from several binder threads, so two first calls at the same moment could each build a helper. I still need to decide whether that race matters enough to make c() synchronized. A test should call c() twice and assert that both calls return the same instance, and that createDatabaseHelper() runs only once.